The competition bench popup reports that it has closed through a listener tied to this one component. The slide menu should be able to work with the bench popup only through a small contract: show it, hide it, and be told when it closes. The closing signal matters because the opener uses it to stop popping the popup up again.

Right now CompeteBenchPopupComponent keeps an OnCompeteBenchDismissListener. It calls onCompeteBenchDismiss() from onDismiss, after super.onDismiss(dialog), when the listener is non-null. The setListener method carries @Override, so the component already implements some interface, probably IC-something judging by the class header. The listener type is named after this component, which ties whoever opens the popup to it. I want a neutral close listener, OnBenchCloseListener with onManualClose(). I also want an ICompeteBenchBehavior contract covering showBenchPopupComponent, hideBenchPopupComponent and setListener(OnBenchCloseListener). Then the slide menu can depend on that contract instead.

In this file only the field type, the setListener parameter and the callback call change. I am keeping the field name for now to keep the change small. The null guard stays, so a missing listener is still fine. I still need to check that the component's implemented interface declares setListener with the new type. Every caller that passed the old listener has to move over, and the old interface can probably go. A test should check that dismissing the dialog calls onManualClose exactly once when a listener is set, and does not crash when none is.